Code that needs the length of a 2D integer vector reaches it through three differently named helpers on GameState: length, magnitude and hypot. They are called interchangeably for movement, kick scaling, AI shot and distance checks, and for step counting. That makes it unclear whether they agree, invites drift, and forces readers to check each one. I want one clearly named distance helper that every caller uses, with no change in gameplay. Positions, kick vectors and AI decisions should come out exactly as they do now.

Right now, every place that needs the distance between two world points calls one of three GameState helpers. The ball-approach check in unit movement uses GameState.length against speed. The offset renormalisation near the signedSpeed shift trick and the ball velocity normalisation with normSpeed both use GameState.magnitude. The rest use GameState.hypot: setKickVector, the AI's distance to targetUnit, lastOwner or the team's active unit, targetDist and keeperDist in the shot logic, the chase distance, and stepsToReach. All of them pass a pair of integer differences and treat the result as an integer length.

The problem is the naming, not any single call. Three names for what is probably one operation make every reader ask whether they differ, for example an approximation against an exact root, or different rounding. Each name is also a little misleading on its own. "length" is easy to confuse with local variables; the renormalisation site already stores its result in a local called length. "hypot" suggests the floating-point library function and its exactness, and "magnitude" is equally generic. I want one helper whose name says plainly that it is the length of an (x, y) vector, and I want every call site routed through it.

The code suggests a cheaper option: keep one of the existing names, say hypot since it has the most callers, and point the others at it. I prefer a fresh, descriptive name. The existing names carry the ambiguities above, and a single rename of every caller makes the unification obvious rather than leaving old aliases around to be reused. Before collapsing them, I have to confirm in GameState that the three bodies really return the same value for the same input. If one of them is an approximation, merging silently changes AI thresholds such as the 33280 and 16384 comparisons, the kick scaling, and the step counts. In that case I must choose which behaviour to keep, per caller, and not assume.

Edge cases stay with the callers. The zero vector must give 0, because the callers rely on that: the renormalisation skips when length is 0, setKickVector zeroes offsetX/offsetY when dist is 0, and the velocity code checks mag != 0. Negative components must give the same length as positive ones, since callers subtract in either order; keeperDist, for instance, is computed as keeper minus shooter. Large coordinates matter too. Values like 135168 appear in world space, and squaring differences of that size overflows an int, so I need to look at whether the existing implementation works in long or in a scaled-down form, and keep the same approach.

Beyond this file, the new helper has to be defined in GameState, and the three old ones either removed or reduced to nothing once no callers remain. Other files probably call them too, so I need a project-wide search to avoid leaving stragglers or breaking the build.

A test should pin the helper's output on a small table of inputs: (0, 0), axis-aligned vectors, a 3-4-5 style case, negative components, and differences at the scale of the pitch constants. It should assert the values match what the old helpers returned. It should also check that setKickVector with a zero vector yields (0, 0), and that stepsToReach still rounds up. For example, a distance exactly divisible by speed should give distance/speed, and one unit more should add a step.